Other parts of the app need to work directly with the Room database that the content repository owns, but right now it is private, so they cannot reach it. At the same time, the channel rule type is being reshaped elsewhere, and the repository's rule-building code depends on that type's constructor parameter names, so it no longer builds. The repository should keep creating exactly the same hidden/blocked rules for single channels, imported hidden and locked IDs, and the adult wildcard. It should also make its database available to callers.

`ContentRepository` takes `database: XtreamDatabase` as a private constructor property, so only the repository itself can run queries or `withTransaction` blocks on it. It builds `ChannelRule` objects in five places: the per-channel hidden/locked update, the two import loops keyed by stream ID and by key, the adult wildcard rule, and a second per-rule update keyed by `ruleId`. Each call passes `hidden =` and `blocked =` by name, with `ChannelFlag` values or null.

The `ChannelRule` declaration is changing in another file, and the named-argument calls tie this file to its parameter names. The least fragile fix is to pass the two flags by position, hidden first and blocked second. That works whatever the parameters end up being called, and it works even if named arguments stop being possible, for example if the type is no longer a Kotlin constructor with stable names. I could rename the arguments to match the new declaration instead, but I would have to check that declaration first, and the file would stay coupled to names that may move again. For the database, I will simply drop `private` so callers can read it. A narrower accessor would also work, but callers probably need the full DAO set and transactions, so exposing the property is the smallest step.

The risk with positional arguments is a silent swap of hidden and blocked, because both are `ChannelFlag?`. The adult wildcard passes `ChannelFlag(maxTs, value)` for both, so order does not matter there. In the other four places order does matter. In the import loops, a null flag means "leave as is", and a rule is merged only when at least one flag is non-null. So I need to keep hidden first everywhere and check that the reshaped `ChannelRule` really declares hidden before blocked.

A test should build rules through the repository with only hidden set, then with only locked set. After `mergeRules` it should assert that the stored rule has the flag in the right slot and null in the other. It should also confirm that the adult wildcard still sets both flags with the same timestamp. Any code that needs the database should now get it from the repository rather than building its own.